The media and file-picker callbacks reach into each activity's views by casting `mDataBinding` to that screen's binding class on every line. For the play-link screen, the prepared-video handler repeats the same cast around every view it touches. This is noisy, hides what the code does, and a wrong cast would only fail at runtime. Callers should be able to use each activity's binding directly with its real type. Playback must behave exactly as it does now: dismiss the loading dialog, show the controls, set up the time display, then start.

When the play-link video is prepared, the handler dismisses the loading dialog and makes `controlLayout` visible. It sets the seek bar's max to the duration divided by 1000, fills `tvTotalTime` via `TimeUtil.getMmss`, and seeks to 1. It then switches `ivPlay` to `icon_pause`, starts `videoView`, and only after that calls `PlayLinkActivity.startUpdatingTime`. Every one of those view accesses goes through `((ActivityPlayLinkBinding) playLinkActivity2.mDataBinding)`, which tells me `mDataBinding` is probably typed too loosely at the point of use.

I want the activities to expose their binding with its concrete type, so callers can write `playLinkActivity2.mDataBinding.videoView` directly. That probably means `PlayLinkActivity` and the other screens declare their binding type on `BaseNoModelActivity`. I need to check that this is in place for every activity these callbacks touch, or the casts cannot go. I could instead pull the cast into a local variable, but that still leaves an unchecked cast in each caller. Fixing the field's type removes the cast everywhere at once. After that, the `ActivityPlayLinkBinding` import here becomes unused and should go.

The sibling callbacks need the same cleanup: the completion listener, the tagged callback, and the picture and video list callbacks. While I'm in the list callbacks, I'll replace the raw `setVisibility(0)` and `setVisibility(8)` calls with `View.VISIBLE` and `View.GONE`, which means importing `View` there. Ordering must not change: the dialog is dismissed before the controls appear, and the timer starts only after `start()`. Most of the checking happens at compile time. A test should confirm that after prepare the controls are visible, the seek bar max and total-time label match the duration, and the pause icon shows.